Amount and price strings from beans and input fields are converted through NumberUtils with an explicit (Object) cast at every call site, which is noisy and easy to get wrong. Callers should pass the strings directly, with conversion and display results unchanged.

Today every conversion in ShareActivity casts the bean's string to Object before handing it to NumberUtils.toNumber. Here that means the total and monthly fee profit, formatted to 2 decimals with a " USDT" suffix. The same pattern repeats across the calculator fragments, the OTC bill screens, PreviewPopup, TransferDialog, InstrumentsBean and the kline and position fragments with toDouble, toDecimal and parseNumber. The cast is probably there to steer overload resolution toward the Object-typed conversion. That leaves the call sites cluttered and depending on an implementation detail of NumberUtils.

I want callers to pass the String as is, so I am dropping the casts everywhere rather than adding wrappers at each site. NumberUtils probably still needs a look to confirm which overload a plain String now resolves to. That overload must behave exactly as the Object path did. Tests should pin down null, empty and non-numeric strings. They should also cover "0.0000", which TransferDialog rejects as zero, and negative values, which the Full2Way and FullSingle calculators show as "--". Finally they should check that "-12.5" after the minus is stripped still formats to 4 decimals.